The visit validation in Visit throws IllegalVisitStateException with bare integer codes 1 through 5. Nobody can tell from the throw site which condition each number means: missing entrance photo, unfilled required questionaries, no finished questionary, or some mix of these. Each throw should state its reason by name, so the checks and whatever handles the exceptions can be read and kept in step safely.

The validation loop walks the questionaries. If any one is neither optional nor ready, it throws 1 when an entrance photo exists and 2 when it does not. After the loop it throws 5 when at least one questionary is finished but there is no photo. If none is finished, it throws 3 when there is a photo and 4 when there is not. So the codes mean: fill required, photo plus fill required, fill at least one, photo plus fill at least one, and photo only. Today that meaning lives only in a reader's head, and probably in whatever turns the code into a user message.

I'll refer to named constants on IllegalVisitStateException. The constructor stays int-based, so callers keep working. Still need a look: the exception class must define these constants, with the same values as the literals, or existing handlers will map codes to the wrong messages. The branching logic stays exactly as it is. A test should build a visit for each of the five situations and assert the exact code thrown, so it is clear the constants still match the old numbers.